The APK file scanner no longer fits the app's cache model and logging helper. The cached app entry uses different field names (label, packageName, path, installTime, icon, size, versionName), and the logging call it uses should be the info-level one. The scanner should build entries with the current fields and log at info level so scanned APKs show up correctly in the app list again.

FileScanner walks the root directory, collects files through an extension filter, and maps each one to an AppEntry. It logs each path and reads the app name, package and icon through ApkInfoUtils. Then it builds the entry with appName, appPackage, filePath, time, appIcon, fileSize and a formatted fileSizeString from FileUtils.formatSize. AppEntry now probably has a different shape: label, packageName, path, installTime, icon, size and versionName. So the old named arguments no longer line up. I map each value to its new name and keep file.lastModified() and file.length() as the sources. Because the entry no longer has a formatted size string, the FileUtils import goes away. The entry requires versionName, and the scanner does not read a version from the APK today, so I pass an empty string rather than adding a new lookup here. Reading it later through ApkInfoUtils is an option.

The per-file log switches to LogHelper.logInfo. I should check that this method exists with the same two-argument signature. Other places that build or read AppEntry, and anything that displayed fileSizeString, still need a look. A test should check that a scanned APK yields an entry whose path, size and installTime match the file and whose versionName is empty.